The adapters and activities are full of redundant conversions. Strings get re-parsed into ints they already are, and toString() is called on values that are already Strings. These detours clutter the binding code and the scene-matching logic. I want them cleaned up without changing behaviour, so the code reads plainly.

In RecyclerAdapter's onBindViewHolder, the image tag is set with Integer.parseInt("" + position). That turns an int into a String and parses it back. The scene lookup also calls toString() on getSceneID() before parsing. Passing position straight to setTag autoboxes to the same Integer, so any async callback that compares the tag with its captured position behaves exactly as before. Calling Integer.parseInt directly on getSceneID() is equivalent as long as the ID is already a String, which its use with parseInt suggests. A null ID would throw either way, though as a NumberFormatException from parseInt instead of a NullPointerException from toString().

The same pattern runs through SceneAdapter, IntelligentSceneActivty, DeviceFragment and WheelMain2. Those files need matching edits: tag setting, casting getTag() when comparing, getMacAddress() keys, and the new Integer(4) modulus. A test should check that a rebound holder's tag equals its position, and that scenes still match by numeric ID.